The video sharing test breaks when it runs after other Robolectric tests in the same process. Each test gets its own external storage folder, but FileProvider still hands out content URIs against roots it cached for an earlier test. Sharing a downloaded video should work no matter what ran before.

FileProvider caches path strategies per authority in a static map, sCache. It fills that map the first time an authority is used and keeps it for the life of the process. Under Robolectric each test sees a fresh external storage directory. So if the sharing test runs after some other test already resolved the app's authority, getUriForFile checks the new file against the old roots and probably fails. That makes the test depend on order, and a new status saver test class that works under external storage could run before it.

FileProvider offers no public way to reset the cache. The fix is a test helper in Host that reads sCache by reflection and clears it. It lets ReflectiveOperationException through, so a renamed field fails loudly. VideoPlayerTest's share test calls it first, and its signature has to change to throw. Another sharing test should call it too. What to pin down: sharing starts an activity even when it runs after another storage-using test.